The failure-path tests have to clear Robolectric's toast record by hand before each action, or `Device.failureShown()` may count a toast left over from an earlier step. That boilerplate is easy to forget, and forgetting it lets a test pass without the app reporting anything. A failure check should only see what the latest action produced.

Today nearly every "can't reach the server" test calls `Device.server.stop()`, then `ShadowToast.reset()`, then taps, then asserts `Device.failureShown()`. The reset is there because the toast shadow keeps everything shown since the test began, and an earlier success message could satisfy the check. The same three lines repeat across many test classes. The password-change case in PersonalTest resets with no `server.stop()` just before it. So hooking the reset onto stopping the server would not cover every case.

I'd rather move this bookkeeping into the shared Device helper, probably by marking where each tapped or clicked step begins so `failureShown()` looks only at toasts after that mark. Then every per-test reset can go, along with the `ShadowToast` imports left unused. While I'm in these files, the repeated decor measure-and-layout code at 1080 by 1920 can become one shared helper too. A test should pin down that a toast from an earlier step does not count as a failure for the next action.